JTradeActivityGroup does not line up with the reworked trade activity. It reads the page title through a getCurrentPage().getPageTitle() accessor chain. The account-opening web view in the ZhangTing tab also uses a client specific to account opening. Both should use the trade activity's current title state and the shared tab web client, so the group compiles and behaves consistently.

When the group is not showing the trade-type title, it sets titleView from jtrade.getCurrentPage().getPageTitle(). The reworked JTradeActivity now keeps a package-visible pageTitle string, and it also still has a currentPage field. The title should come straight from that field so the group and the activity agree on a single source. pageTitle is initialised to an empty string, so before any page sets it the title shows blank rather than failing. The other accessor path through currentPage would fail if currentPage were still null.

In the ZhangTing tab, the web view loads kaihu_url and attaches an OpenAccountWebViewClient built with (this, (byte) 0). I am switching it to TabWebViewClient with the same arguments. That client probably needs a look to confirm it keeps link navigation inside this web view. A test should check that the title text matches pageTitle, and that the ZhangTing web view loads the URL with the tab client attached.